The presenter's list `passportPayloads` holds only passport updates that were not applied. The name reads as if it held all passport payloads, and readers of the FQTV and passenger update callbacks can misjudge when the status screen appears. Rename it so the name says it holds failures, like `failedFqtvRequests`, with no change in behaviour.

Today `passportPayloads` gets entries only in `PassengerUpdateCallback.moveToNextPassenger`, which adds the current row's payload as not applied. The presenter's status builder checks that the list is non-empty before appending passport failure text. Both callbacks use it beside `failedFqtvRequests` to choose between `showUpdateStatus` and `saveAndShowSuccess`. So its real meaning is "failed passport updates", but the name hides that, while its FQTV sibling already carries the "failed" prefix. A rename to `failedPassportPayloads` matches that convention. A comment on the field is not enough, since every call site would still read as ambiguous.

This is a pure rename, so every reference must move together. That means the field and the check in the status message, both branches in `FqtvUpdateCallback`, the add and the decision in `PassengerUpdateCallback` along with its doc comments, and the `clear()` in `UpdatePassengersFragment`'s reset. I still need to search for any other use. A test should confirm that a failed passport update still leads to the status screen and that an all-success run still saves and shows success.